In ManageInviteCardViewHolder, the local holding pending invites is named `pendingInvit`, a truncated misspelling. That makes the binding code harder to read and search. Give it a correctly spelled, plural name that matches `acceptedInvites`, leaving behavior unchanged. This is part of a wider cleanup of misspelled identifiers.

When the card binds, the code clears `mLinkGenericInviteModelArray`. It reads `mLinkViewModel.pendingInvites.value` into a nullable `Array<PendingInvite>` local called `pendingInvit`, reads `activeAcceptedInvites` into `acceptedInvites`, and then walks the pending array with a safe-call `forEach` to build `LinkGenericInviteViewModel` entries. The truncated name is just a typo. It reads badly next to its sibling `acceptedInvites` and hides the local from anyone searching for "pendingInvites".

I'll rename it to `pendingInvites`, which mirrors the view model property and the accepted list. The name is local to this bind method, so only its declaration and the `forEach` call site need updating, and nothing outside the class is affected. It does not clash with the view model's `pendingInvites`, because that one is reached through `mLinkViewModel`. The nullable type and the `?.` call stay as they are, so a null value still adds no pending entries. No new test is needed. The existing build and any binding tests are enough to confirm that nothing changes.